The residence screen no longer compiles against the current shared code. It still imports the residence details model and error helpers from old packages, and it calls the loading dialog and the device-security intent factory with signatures that have changed. The residence feature needs to build and behave as before on the reorganised core modules.

The screen file still imports ResidenceDetails from the old residence package. In the NoData state it calls LoadingDialog with a navBack argument. When the device is not secured, it builds the security intent through DeviceSecurityRequirementsActivity.newIntent. The shared model and UI code have moved. ResidenceDetails now lives in com.tordavan.epsmobile.core.model. LoadingDialog now takes onDismissRequest. The intent helper is reached through DeviceSecurityRequirementsActivity.IntentFactory. I point the screen at these new locations and names. Dismissing the loading dialog still runs navBack, so going back behaves as before. I also import findActivity from core.ui.utils, which the screen probably needs for resolving the hosting activity.

Other files have to change in the same pass. The UI state file needs the new ResidenceDetails import. The fragment has to call ResidenceScreenRoute with showError and navBack, and pass brand to ApplicationTheme. The view model needs the new repository and model imports and the toWsError helper from app.theme. It also switches its biometric availability check to BiometricManager with BIOMETRIC_STRONG. A test should pin down that the NoData state shows the loading dialog and that dismissing it calls navBack.